The profession and speciality pickers on the profession details screen are backed by two arrays named `fonts_radio` and `fonts_radio1`. The names say nothing about what the arrays hold: one lists professions, the other specialities, and nothing in the name tells you which is which. This makes it easy to wire the wrong list to a dialog, and the same vague name is used in the update screen's code and comments. The arrays should be named after what they contain, consistently on both screens. What users see and choose in the pickers must not change.

In `ProfessionDetails.onCreate` there are two final `CharSequence` arrays. `fonts_radio` holds the specialities, from "General primary care" to "Medical Student". `fonts_radio1` holds the professions, from "Physician" to "Optometrists". The click listener on `txt_profession` opens an `AlertDialog` with `setSingleChoiceItems(fonts_radio1, -1, ...)`, and the item callback writes `fonts_radio1[item]` into `txt_profession`. The listener on `txt_speciality` does the same thing with `fonts_radio`. The behaviour is correct. The naming is the problem: "fonts" has nothing to do with these lists, and the only difference between the two is a trailing "1". Each dialog has to index the same array it was built from, so those names make a mix-up easy to write and hard to spot.

My plan is a straight rename. The speciality array becomes `speciality_items` and the profession array becomes `profession_items`. These names follow `txt_speciality` and `txt_profession` and the `Choose_your_speciality` / `Choose_your_profession` string resources already used as the dialog titles. The contents and order of the arrays stay exactly as they are, and so do the `-1` initial selection, the dismiss calls and the dialog titles.

The code itself suggests a bigger fix. The comment says these are the same lists that `UpdateProfessionDetails` offers, which means the literals are duplicated across two activities. Moving them into a shared resource or a constants holder would remove that duplication. I'm not doing that here. It would change how the lists are loaded, and in `UpdateProfessionDetails` the dialog index has a deliberate relationship to `speciality_list` and `profession_list`, which carry a blank first entry. Restructuring that deserves its own change. The rename is only about readability, and I want it to carry no behavioural risk.

The arrays are captured by anonymous `DialogInterface.OnClickListener` classes, so they must stay `final`, or at least effectively final. Every reference inside both listeners has to move to the new name. That covers the array passed to `setSingleChoiceItems` and the one indexed in `onClick`. If one is missed, the build fails, which is a useful safety net. What the compiler cannot catch is the two arrays being swapped during the rename. I have to check that the profession dialog still reads from the profession list and the speciality dialog from the speciality list.

The same rename needs to be made in `UpdateProfessionDetails`. That file has its own `fonts_radio` for specialities, used in the speciality dialog. It also has a comment explaining that the dialog index points into this array rather than into `speciality_list`, so that `fonts_radio[0]` equals `speciality_list[1]`. The comment must name `speciality_items` after the rename, or it will describe a variable that no longer exists. Further down, that file has a profession array that the profession dialog indexes directly. I still need to look at what it is called, and rename it to `profession_items` if it uses the old naming, so both screens match.

Testing mostly means confirming nothing changed. On each screen, the profession dialog should list the professions in their current order and the speciality dialog the specialities. Picking the entry at position n should put exactly the nth string into the matching text view, for example "Physician" at index 0 and "General primary care" at index 0 of the speciality list. On the update screen, a check that the offset between the dialog array and `speciality_list` still holds would guard the behaviour that the rewritten comment describes.